The home module's product message adapter fails to compile or bind views once the home code is built as a library module. Its ButterKnife view annotations use resource IDs that are not compile-time constants there. The adapter must build and bind its icon, name, description and label views correctly in library form.

ProductMessageAdapter's inner ProductMessageViewHolder binds ivIcon, tvName, tvDes and iv_label with @BindView annotations that reference R.id values from com.example.home.R. In an Android library module, R fields are not final, so they cannot be used as annotation arguments. That is probably why the adapter breaks when the home module is built as a library rather than as an application. ButterKnife's answer is the generated R2 class, whose IDs are final constants meant for annotations. So I'll import com.example.home.R2 and switch the four annotations to R2.id.

I'll keep the R import, because other code in the adapter may still use R at runtime, where non-final IDs are fine. Only annotation arguments need R2. The ButterKnife Gradle plugin must be applied to this module so that R2 is generated. That still needs a look, as do other view holders in the module that use the same pattern. A good check is building the module as a library and confirming the holder's fields are non-null after binding.